The warp command does several things a reader cannot tell from the code. The per-warp permission is checked in upper case. The configured wait is in seconds, not ticks. Any step or head turn during the wait cancels the teleport. Stored warps always load into the world named "world". Whoever touches /warp next, including the new /setwarp and the tests around it, needs the class to state this behaviour plainly.

Today the command checks the per-warp node with cPerm.toUpperCase(), and a later check uses the unconverted string. It reads warp_tp_time and drops it to zero for players with TinyEssentials.Warp.NoTPTime. It saves the player's location before the delay, then compares it in a BukkitRunnable with Location.equals, which includes yaw and pitch. The loader discards the stored world field and hard-codes "world". The writer stores String.valueOf(world), so it writes whatever the World's toString gives. After rewriting the file it clears the list, on the expectation that arrayFill refills it.

None of this is obvious, so I want a short comment at each point. I'm leaving behaviour alone here. Changing the permission casing, the world handling or the movement test is separate work that needs its own decisions. The comments state facts and make no judgement. I'm also adding @Override to run() so the compiler confirms it really overrides the runnable's method. For the delay, the config value is in seconds and runTaskLater counts ticks at 20 per second. The scheduling call probably scales it by 20, which I should check before I write that 3 means 60 ticks.

The tests should pin this down. /setwarp should produce a line beginning "home/world/100.0/70.0/-20.0/10.0/90.0/". After a restart, returnWarp("HOME") should return the same location in "world". The wait message with the configured 3 seconds should also be fixed by a test, so later edits can't silently change what these comments describe.